When several screen-recording events fire close together, some of them never reach the subscriber, or the code that sends them stalls while a slow collector catches up. Every event should reach active collectors in order without blocking the sender. Late subscribers should still get only the latest event.

`_eventBus` in `ScreenRecordingEventBus` is a `MutableSharedFlow` with `replay = 1` and no extra buffer, so its whole buffer is one slot. The default overflow policy is to suspend. While a subscriber is still handling an earlier event, a third `emit` suspends the producer. A `tryEmit` returns false and the event is lost. Events are probably sent from activity or recording callbacks, often outside a coroutine, so back-to-back events such as a start followed by an error or result can be dropped. I still need to check the emit call sites to confirm this.

I will set `extraBufferCapacity` to `Channel.UNLIMITED`. Then emits never suspend and `tryEmit` always succeeds while replay stays at 1. `DROP_OLDEST` would also stop the blocking, but it discards events, which is the bug itself. Swapping to a `Channel` would lose the replay-for-late-subscribers behaviour the doc comment describes. The extra buffer only holds events for subscribers that are lagging, so memory should be bounded in practice.

A test should emit several events quickly while a collector is slow. It should check that `tryEmit` returns true each time and that the collector receives every event in order. It should also check that a subscriber joining afterwards sees only the last event.